The access point popup should prefill from the module's access point settings: the name after its first six characters, whether a password is set, and the password itself. The module status now keeps station and access point settings apart, and the popup must not show station values.

Today `showApInfo` reads generic `ssid`, `auth` and `password` fields from `ApInfo`. It cuts the first six characters off any SSID longer than six without checking the prefix. It hides the password row when auth equals "OPEN", ignoring case. `ApInfo` now splits into station fields (`moduleName`, `authType`, `staSecurity`, `staPassword`) and access point fields (`apSsid`, `apSecurity`, `apEncryption`, `apPassword`). The popup has to move to the `ap*` ones. The same split is why `LoadConnectionTask` moves to `moduleName` and `SettingDeviceActivity` moves to `apEncryption`.

The choice I have to get right is which access point field to compare with "OPEN". `apEncryption` holds values like "NONE" or "AES". `apSecurity` is the access point auth, and the new config test restores the key flag from it with the same "OPEN" check. So I use `apSecurity`. I leave the six-character stripping as it is. Because `apSsid` and `apSecurity` default to empty strings, nothing here hits a null. A check worth pinning down: after setting the name "Test42" the module reports "LEDnetTest42", so the popup should show "Test42" and the stored AP password.